The swap flow tests each decode the swapped video themselves and repeat the same two checks: the user's green face sits at a given spot, and the background shows the clip's own colour. The Tenor GIF test checks only the face and never confirms the background colour. The goal is one consistent check shared by every swap test, so all of them verify both the face and the colour of the source clip.

Today GifSwapTest, PromoSwapTest and AddGifTest each call frame on reface.mp4 in videoDir(app). They then assert near(getRGB(x, y), 0x00ff00) for the face, plus a corner pixel against the clip colour. Some tests sample the corner at (10, 10) and others at (5, 5). The Tenor case skips the corner check entirely. Because the copies differ, one test quietly checks less than the rest.

I'll add a helper to SwapFlowTest that takes the face position and the clip colour. It reads the frame, asserts both pixels, and returns the BufferedImage. GifSwapTest still needs the image for its size and watermark checks. I'll fix the corner at (5, 5) for every test. That should be safe because near allows a difference of under 40 per channel, and the corner should be plain clip colour. The Tenor test then gains a real colour check against 0xffcc00, which may catch a regression it would miss now. AddGifTest no longer needs its videoDir import once the helper is in use. The face positions stay as they are: (90, 160), (60, 80) and (90, 90).